The layout test for issue 7 still reads like a debugging session. It prints timings, lists of built classes and stack traces. It quietly skips any cell with no adapter-style constructor and any view it cannot build. Activities are checked in a separate test, and fragment layouts are not checked at all. Anything the test skips without saying so can break unnoticed, and a fragment whose layout lacks a view it looks up still passes. The test should be quiet and report every skip as a failure unless it is deliberate and explained. Activities and fragments should be checked together as the app's screens.

The test class currently has four inflation tests plus a manifest test. The cell test measures how long `home()` takes and prints it. It collects the cells it builds into a `built` list and prints that too. When a cell has none of the three adapter argument lists, it just continues. The view test behaves the same way: it prints "VIEW not built from a context" and moves on. In the `check` helper, every build failure also dumps its stack trace, under a TMPDEBUG marker. None of this output is asserted, and the silent skips mean a new cell or view with a constructor the test cannot fill is never checked at all.

I want every skip to be explicit. A cell with no adapter constructor becomes a failure ("has no constructor an adapter calls"), except for the ones no adapter builds because their screens construct them: `ArticleViewerCell`, `PhotoViewerCell` and `CheckItem`. I list these by simple name next to a comment saying the jobs that open those screens cover them. A view with no fillable constructor becomes a failure ("has no constructor to build it with"). This is stricter than today. It could surface classes that were being skipped all along, and that is the point. The printing, the `built` lists and the stack-trace dump all go away; the failure message already carries the cause and the first `com.galrolix` frame.

`activitiesInflate` becomes the first half of a broader `screensInflate`. The loop stays as it is: build each manifest activity from a plain intent, check its own lookups with receivers "" and "this" without inherited ones (BaseActivity's are checked on BaseActivity), then pause, stop and destroy it. The exclusion map with long explanations turns into a set of names, each with a short comment. It keeps `MenuActivity`, `TimelineActivity` and `SendPostActivity` (nothing starts it; the issue 7 report covers it). It adds `TracklistActivity`, which needs the player plugin its starter puts in the intent.

The second half is new and covers fragments. The jobs open fragments with their data, so here I only check the layout itself. I rebuild what `BaseFragment.onCreateView` produces: inflate `base_fragment` into a detached `FrameLayout` parent. If the fragment's `getLayoutId` is not 0, I set the `viewStubFragment` stub to that layout and inflate it. `getLayoutId` is not public, so I reach it by reflection with `setAccessible` on BaseFragment's declared method, which means importing `Method` instead of the now-unused `Field`. The receivers are "getView()" and "this.getView()", and inherited lookups are included. Edge cases: a fragment whose id is 0 is checked against the bare base layout. A fragment with no public no-argument constructor throws inside the build lambda, so `check` reports it rather than the test crashing. Abstract fragments would fail the same way; that probably needs a look once it runs.

In the manifest test, the component condition is written out twice: once for classes in our packages and once for declared names outside them. I pull it into a static `isComponent` helper and use it in both places. The class Javadoc and the `check` Javadoc get reworded to include screens and to describe the actual rules: an attribute or tag the inflater refuses counts as a failure, superclass sources count only when inherited lookups are on, and a lookup only counts when it is made on one of the class's own receivers.

The test has to pin down three things. Each of the four groups (cells, views, dialogs, screens) ends in an empty failure list. Any class skipped without a reason shows up by name. For fragments, the view tree is the one the app really inflates, the stub filled in inside `base_fragment`, not the fragment layout alone.